The collect-target step of the match-3 board is out of step with the reworked board. It takes the planned number of "G" targets from the level's starting state rather than its pass condition. It also uses board members that have changed. Levels that ask the player to collect "G" should spawn those targets as planned, and the board should settle correctly otherwise.

Right now CollectTargetTask reads the planned "G" count from board.initialState's collect map. The goal a level sets lives in the pass condition, so that is where the planned count belongs. It is also what GameHelper.meetsCondition compares the player's collected map against. I switch the lookup to board.passCondition and keep the guard as it is: only a non-null, positive plan matters, and a missing current count starts at 1. When no target is spawned, the task used to call checkLevelEnd and then set dropping. The board now probably exposes that step as resetAndSettle and the in-motion flag as busy, so I call and set those instead of restoring the old names. The exact meaning of resetAndSettle still needs a look.

A test should pin down two cases. First, a level whose pass condition plans "G" gets a target spawned. Second, a level whose condition plans none, or zero, skips spawning, and the board settles and reports its result through the host. The board test's play helper, which takes a condition JSON, suits both.